The map fragment's method that moves each composite's camera back to its saved bounding box carries an unexplained "2" suffix in its name. The subclass override inherits that name too. The method should have a plain, descriptive name so the restore path in the base fragment and its overrides reads clearly.

In MyvrMapBaseFragment, restoreMapPosition2 walks boundingBoxes and moves each composite's camera to its stored box if the coordinates are valid. The fragment's lifecycle code restores the boxes from savedState when it is non-null and then always calls restoreMapPosition2. BaseMapFragment overrides the method with @Override. Its version tries tryRestoreCachedBounds and falls back to requestCenterOnLocation. Why the name ends in "2" is unclear, and nothing in the name justifies it. I am renaming it to restoreMapPosition rather than adding a delegating alias, because an alias would keep the confusing name alive.

The rename has to happen in three places together: the base declaration, its call site, and the BaseMapFragment override. If the override keeps the old name, @Override makes the compile fail instead of silently dropping the subclass behaviour. The visibility difference (protected in the base, public in the override) is a legal widening and stays as is. Other subclasses or callers may still use the old name, so I still need to search the project for them. A test should check that a subclass override is still the one dispatched when map restoration runs.